The heart rate details screen no longer compiles against the updated shared UI utilities. The fullscreen setup helper, the articles carousel adapter's click callback, and the article list metadata have changed their APIs. The screen should build again and keep working as it did.

Right now onCreate calls ActivityUtils.setupFullscreen(this) as a plain static-style helper. initCarousel builds ArticlesCarouselAdapter with a named itemClickListener argument. For the "see more" case it builds EduLibArticleListMetadata with a color argument. The shared code has probably been reworked. setupFullscreen now looks like an Activity extension declared inside the ActivityUtils object, the adapter's parameter now looks like onItemClick, and the metadata field looks like titleColor. If so, these call sites no longer resolve. Because setupFullscreen is a member extension, I bring it into scope with with(ActivityUtils) { setupFullscreen() } instead of passing the activity.

Only the call sites change here. The when over ArticlesCarouselArticleItem and ArticlesCarouselSeeMoreItem stays the same, and so do the other metadata arguments. Other screens that use these helpers probably need the same renames, and that is worth checking. A test should confirm that the activity still launches fullscreen. It should also confirm that tapping "see more" passes the tag's courseTitleColor through as the list title color.